The error book list's click handler is still written against the old item-click callback and adapter types (q4.a_2, n4.e_2), which the rest of the list code is leaving behind for the BaseQuickAdapter library's listener interface. Clicking a row in the error book should keep opening the same screen as today, chosen by the row's tag. The handler should compile and behave the same against the new adapter API, and it should read the row from the adapter that delivered the click.

Right now ErrorBookItemClickListener implements q4.a_2 with a method a(n4.e_2, View, int). It ignores the adapter argument. It reaches back into ErrorBookActivity, casts the adapter's getValue() to ErrorBookAdapter and pulls items.get(position). It also reads ErrorBookActivity.UNUSED_FLAG into a local that is never used. The other list screens are moving to com.chad.library's OnItemClickListener and BaseQuickAdapter, so this listener has to implement onItemClick(BaseQuickAdapter<?, ?>, View, int) or it will no longer fit whatever ErrorBookAdapter registers it on.

I have two ways to find the clicked bean. I could keep going through the activity's lazy adapter field, or I could use the adapter handed to the callback. I prefer adapter.getData().get(position) with a cast to WrongNumBean, which is how ModelSelectDialog now resolves its row. It removes the dependency on the activity's field and on the ErrorBookAdapter import. The cast still holds only if that adapter's data is all WrongNumBean, which I should confirm when ErrorBookAdapter is ported. The stale-list warning in the comment still applies: position must match getData(), or the wrong book opens or an out-of-range error is thrown. I'll drop the dead UNUSED_FLAG read. The tag-based routing below stays untouched.

Elsewhere, ErrorBookAdapter and ErrorBookActivity need checking so they register this listener with setOnItemClickListener. A test should click rows with tags 1, 9, 11, 2, 8, 0 and some other tag. It should confirm the same target activity and extras as before, and that an unknown tag does nothing.